When several requests get a 401 at the same time, the retried request can come from a different call. The interceptor keeps one shared slot for the request to retry, and concurrent refreshes overwrite it. Each call should retry with its own rebuilt request. Otherwise requests go to the wrong endpoint or carry the wrong body after a token refresh.

Right now `cachedResponse` on `AuthInterceptor` is a single mutable field. `RefreshSessionCoroutine` clears it, fills it with `buildRequest(chain.H.b())` after a successful refresh, and returns it if the response chain is shorter than 3. The waiting path in `AuthInterceptor` (the loop with `delay(100L)`) also writes it. Two threads authenticating at once share that one field. One call can clear or replace the other's request between the write and the read, so a thread can return another call's request, or null.

Each call runs inside `runBlocking`, which holds it on its calling thread. So I can make the slot a `ThreadLocal<E_2?>` and keep everything else as it is. A lock would serialize all refreshes. Passing the request back as a return value would mean changing the coroutine signatures. Every access moves to `set`/`get`. The refresh fields (`access_Token`, `refresh_Token`) stay shared, which is the intent. A test should run two concurrent 401 calls to different URLs and check that each one gets back its own request.